The inflate helper on DragActionBindingBase, used for the drag float action layout, calls helpers with unclear short names (b.k.e_2.d, ViewDataBinding.a) instead of the public data binding API. It should inflate through the standard AndroidX entry points so the binding keeps working and stays readable alongside the other binding classes.

Today inflate casts the result of b.k.e_2.d to DragActionBindingBase. It passes the inflater, R.layout.view_drag_float_action, root and attachToRoot, plus a component produced by ViewDataBinding.a(b.k.e_2.b). What these names mean is unclear. The rest of the project is moving onto the androidx.databinding types. The mapper now extends DataBinderMapper and overrides getDataBinder. An androidx.databinding.DataBinderMapperImpl registers the app mapper so DataBindingUtil can reach it. So this helper should go through the same path.

I'll call DataBindingUtil.inflate with the same layout, root and attachToRoot, and with DataBindingUtil.getDefaultComponent() as the component. That mirrors the change in ControllerBindingBase. I don't want to write a bespoke shim, because the util already resolves the mapper chain. One thing still needs a look: view_drag_float_action must be mapped in the app mapper, or getDataBinder returns null, and its case must accept the tag, or getDataBinder throws. A test should inflate this layout and assert a non-null binding of the expected subclass.